The save-picture list dialog in the image viewer still uses the old dialog-button callback and old adapter item shape. The list dialog and its action adapter now work with item-click events and typed action entries. Tapping "save picture" should save the image and close the dialog again, and other choices should keep the dialog open.

Right now SavePicDialogListener implements DialogInterface.OnClickListener. In onClick it reads a ListAdapterItem from activity.actionAdapter.getItem(which) and compares its tag to the literal "save_pic". If they match, it calls activity.saveImage() and dismisses activity.listDialog. ImageActivity now hands this listener straight to the ListDialog constructor in place of ActionClickListener. So the listener has to fit what that list reports, which is an item click. That means implementing AdapterView.OnItemClickListener and taking the position from onItemClick. The matching shape is the typed ImageActivity.ActionItem, read through actionAdapter.getActionAt, compared by its key against ActionItem.saveKey instead of a bare string.

getActionAt may return null for a position it cannot map, so I guard against that before reading key. The existing rule stays as it is: only the save action dismisses the dialog. I should still check that ListDialog's signature accepts an OnItemClickListener and that saveKey matches whatever key the adapter assigns. A test should pin down three cases. Tapping the save entry calls saveImage and dismisses the dialog. Tapping any other entry leaves the dialog open. A position with no action does not crash.